In HomeServiceBookCaseFragment, the XRecyclerView bound to R.id.massage_container is named newsListFragment. It is neither a fragment nor a news list, so readers get misled about what the field holds. It should get a name that says it is the fragment's recycler view.

The fragment declares an @BindView field newsListFragment for the massage_container XRecyclerView. initRecyclerView and initAdapter configure it through that name: refresh and loading styles, loading colour, footer view, GridLayoutManager and adapter. The generated ViewBinding assigns it by name in the constructor and nulls it in unbind, and its "field 'newsListFragment'" message string repeats the name. The name probably comes from copying another screen. I am renaming it to recyclerView. That is the plainest choice for the only list view in this fragment.

Because the binding class writes to the field directly, I have to rename it in both places together. That covers the declaration, every use in the fragment, the assignment and error string in the binding constructor, and the reset in unbind. Otherwise compilation breaks or the required-view message names the wrong field. Any other references to newsListFragment in this class still need a search. No behaviour changes, so a successful build and the list still loading and binding should be enough.